The open-orders list adapter is named ContractOrderAdapter2, a numbered name that says nothing about its role and is easy to confuse with its parent ContractOrderAdapter. Rename it to describe what it is, the contract order list adapter, so readers can tell the two apart. Behaviour should stay exactly the same.

OpenOrderTab holds a listAdapter field typed as ContractOrderAdapter2. It builds one with (context, tabType) when it is not using the table layout, that is, when it is not using OrderRecyclerAdapter. The class extends ContractOrderAdapter and supports a normal and a special order layout. The "2" suffix carries no meaning, so I'm renaming the class to ContractOrderListAdapter. I'm keeping it as a subclass rather than folding it into the parent, because the parent may still be used directly elsewhere. That needs a look.

In the adapter itself the rename covers the class declaration, the constructor, and every qualified ContractOrderListAdapter.this reference inside the inner holder (cancelOrder, showDetail, activity, and the colour and background fields). In this tab it covers the field type and the constructor call. Any other references to the old name still need a search, including XML, proguard rules and reflection. A build that compiles, plus opening the open-orders tab in list mode, should confirm nothing changed at runtime.